Several classes, including the video folder screen, write RxJava, Guava, commons-io and DocumentFile types with fully qualified package names inline, as in io.reactivex.rxjava3.schedulers.Schedulers.io(). This makes the reactive chains long and hard to scan, and it differs from the imports each file already has. The goal is for these types to be referenced by their simple names, with no change in behaviour. Scheduling, disposal and state handling must work exactly as before.

In VideoFolderFragment, the field holding the current load's subscription, the onSubscribe parameter, and the subscribeOn/observeOn calls in loadVideos all spell out their full RxJava packages. The file already imports SingleObserver from the same library, so there is no naming conflict that would force qualification. As far as I can tell it is just noise. I'll add imports for AndroidSchedulers, Disposable and Schedulers and use the simple names. The logic stays exactly as it is. loadVideos still subscribes on the io scheduler and observes on the main thread. onSubscribe still hands the previous disposable to StorageUtils.disposeAll before storing the new one, so a newer load still replaces a running one.

The same cleanup applies to ImportViewModel, RestoreViewModel and ImportDialogFragment. Those cover Optional, BackpressureStrategy, FileUtils, DocumentFile and the schedulers. Before importing each simple name, I'll check that nothing else in that file already uses the same simple name, such as a different Optional or FileUtils. A clash would either fail to compile or quietly bind to the wrong class. I'll keep qualification only where a real collision exists. There is nothing new to test, because behaviour doesn't change. A successful compile plus the existing checks are enough: the fragment's loads still deliver on the main thread, and a second load disposes the first.